Many test classes set up and tear down the song database by hand. Each one constructs DatabaseInitializer, assigns the static DatabaseInitializer.n, then closes it and nulls it out afterwards. This duplicates the one-per-JVM rule across files, where it is easy to get subtly wrong. I want one shared place for tests to open and drop the database, used consistently everywhere.

Today SettingsActionsTest builds a DatabaseInitializer from the Robolectric application in its @Before and stores it in DatabaseInitializer.n. In its @After it calls db.close() and sets n back to null. DatabaseTest does the same. Other tests such as PlayerBinderTest, AlbumsTabTest and MainApplicationTest use the null-safe n?.close() form instead. AppHost's own close path repeats the same two lines. The static singleton means a forgotten reset leaks one test's database into the next, so the rule belongs in one helper.

AppHost already holds shared test scaffolding like resetSettings, so I am adding openDatabase(context) there. It constructs the database, installs it in DatabaseInitializer.n and returns it, so callers can keep a local db. I am also adding dropDatabase(), which does the null-safe close and the reset; AppHost's close path calls it too. Using the null-safe form everywhere means teardown is harmless if setup never opened a database. Every test that touches n switches over and imports AppHost where needed. The existing suites exercising these paths should pass unchanged.